The flip-cards screen is written against short, unclear names: it extends a class called `j`, sets up the toolbar through `A(...)` and `w().p(...)`, and drives the banner ad through single-letter methods on types like `e`, `k` and `c_2`. The code is hard to read, and it probably cannot be built or maintained against the current AndroidX and Google Mobile Ads libraries. I want this activity, and its sibling screens, written against those libraries' public API. Behaviour must stay the same: toolbar title from the intent, a G-rated banner that hides on failure, and ad lifecycle handling.

Today `ActivityFlipCards` extends `j` and calls `c.i.b.b_2.N(this, new c_2() {...})` with an empty callback `a(...)`. It passes the toolbar to `A(...)` and sets the title with `w().p(...)` from the "title_text" extra. The banner request is built with `new e.a()`, `a(AdMobAdapter.class, extras)` and `new e(builder)`, then loaded with `adView.b(...)`. An anonymous `d.c.b.a.a.c_2` listener overrides `c(k)` to hide the view and `f()` to show it. The lifecycle hooks call `adView.a()`, `c()` and `d()`. None of these names say what they do. From the call sites and the surrounding code, each one clearly matches a public method on the AppCompat or Mobile Ads classes.

The need is plain. Code written against these unclear names is brittle: any reader has to guess the meaning of every call, and it will probably not resolve against the real library artifacts. So the aim is a one-to-one rename to the documented API with no change in behaviour. The mapping follows from context. `j` maps to `AppCompatActivity`, `A` to `setSupportActionBar`, and `w().p` to `getSupportActionBar().setTitle`. The `e.a` builder maps to `AdRequest.Builder` with `addNetworkExtrasBundle` and `build()`, and `b` to `loadAd`. The listener becomes `AdListener` with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded()`. Initialization becomes `MobileAds.initialize` with `OnInitializationCompleteListener` and `InitializationStatus`. In `onDestroy`, `onPause` and `onResume`, `a`, `c` and `d` become `destroy`, `pause` and `resume`.

I could wrap the ad setup in a shared helper, since the same block appears in several activities. I am deliberately not doing that here. A mechanical rename is easy to check line by line against the old calls, whereas restructuring at the same time would hide any mistake in the mapping. Keeping the statement order the same also means `loadAd` still comes before `setAdListener`, exactly as now. The "max_ad_content_rating" = "G" extra stays under `AdMobAdapter`, and the comments about GONE versus INVISIBLE stay with the code they describe.

The edge cases are the ones the code already has, and I am not changing them. `getExtras()` is still dereferenced directly, as the existing comment about required extras says. `getSupportActionBar()` is called right after `setSupportActionBar(toolbar)`, so it should be non-null as long as the activity's theme does not supply its own action bar; the theme still needs a look. In the lifecycle overrides the ad call stays before the `super` call, as it is today.

The same rename has to happen in the other activities: `ActivityLearnPhrase`, `ActivityPhraseFirstTest`, `ActivityPhraseSecondTest`, and probably more. `ActivityLearnPhrase` also builds a `LinearLayoutManager` without a context; the public constructor needs `this` as the first argument, so that call changes too. `ActivityPhraseSecondTest` imports `AppPreferences` from `app.dictionary.data.storage`, while the other screens use `app.dictionary.data`, so that import should be aligned as well. The Gradle dependencies must provide AppCompat and play-services-ads; that still needs a check.

For verification, the first bar is that the module compiles with the old imports gone. Beyond that, an instrumented test should check three things. The toolbar title equals the "title_text" extra. The banner ends up GONE after a failed load and VISIBLE after a successful one. Pausing, resuming and destroying the activity does not crash. A quick manual run should also confirm that flipping cards and the language restart still return the index to DEFAULT_CARD_INDEX.